Each Robolectric test that needs a fresh stored session carries its own copy of the same reflection block. That block repoints the shared repositories at the current test's settings. The copies only cover the account, story and quest repositories, so others keep a stale session from an earlier test. I want one shared reset that every test uses and that covers all session-backed repositories.

Today each test's @Before method does the same thing. It takes BaseSession's private "settings$delegate" field by reflection and makes it accessible. Then, for accountApi, storyApi and questApi from AppContainer, it replaces that lazy with a new lazy building AppSettings from AppContextHolder.appContext. AppContainer creates these repositories once per test run, so without the reset they keep the settings of whichever test touched them first. The store and session repositories are also probably BaseSession-backed, and they are never reset. That leaves an order-dependent leak between tests.

I'll move the loop into one test-support object, Sessions.reset(), and have it also reset storeApi and sessionApi. I'll keep the `is BaseSession` guard so that a repository of another type is skipped. In this file, registeredReader calls the helper, and I drop the now-unused imports of AppSettings, BaseSession and AppContextHolder. It then clears and re-registers the account as before. The same swap applies in the other tests that hold a copy, and any test files not yet checked still need a look for copies. Running these tests in different orders should then give the same results.